Several fragments, including the video capture screen, the upload-to-search screen and the camera screen, get their host activity through a call that the androidx `Fragment` they extend probably does not provide. As a result the app no longer builds, or these screens cannot reach their activity. Each fragment needs its host activity for shared preferences, header setup, Volley request queues, service calls, permission requests and fragment transactions. All of these should keep working as before once the fragments fetch the activity through the standard fragment API.

In `Fragment_Video_capture`, `onCreateView` caches `super.getLifecycleActivity()` into `activity`. It then calls `getLifecycleActivity()` again for the `unified_tunity` shared preferences and `Constants.setHeaderContent`. The same call supplies the context for `Volley.newRequestQueue` and for the `PRODUCT_LIST_FROM_TRIGGER` service call. It also reaches `getSupportFragmentManager()` for the transaction that replaces `frame_container`. This class and its siblings extend `androidx.fragment.app.Fragment`, which, as far as I can tell, offers `getActivity()` and not `getLifecycleActivity()`. That name looks like it belongs to a different fragment abstraction. So these calls probably fail to resolve, and the transaction code also needs a `FragmentActivity`, which `getActivity()` returns.

The smallest correct fix is to call `getActivity()` wherever the broken call appears. I am choosing that over `requireActivity()` because the surrounding code already treats the result as nullable-but-present and caches it in a field. Switching to throwing semantics everywhere would change behaviour in callbacks, which is a separate decision. The same substitution has to happen in `UploadToSearchFragment`, in `CameraFragment`, and in any other fragment that uses the call, so the whole module builds.

One edge case still needs a look. The Volley response handlers and the trigger-based service call can run after the fragment detaches, and then `getActivity()` returns null. That risk does not go away with this rename, and I am not addressing it here. For verification, the module should compile. Opening the video capture screen should set the header and read preferences, and a matching trigger response should still post the product-list request and push the next fragment onto the back stack.